Two UI tests each build a small photo file on disk by hand before pointing the app at it: the group detail gallery test and the camera test. They do this in near-identical blocks. The test helpers should offer one shared way to get such a photo under a given name in the app's files, so each test reads as its story and not as bitmap plumbing.

Today FragmentGroupDetailTest's gallery test creates a File under the app's files dir at "My photos/kitchen.png", makes the parent directory, and builds a 40×30 ARGB_8888 bitmap. It erases the bitmap to red, writes it as PNG, and then hands its absolute path to Gallery.path. CameraActivityTest does almost the same for "kitchen.png", but skips the red fill and the mkdirs, and passes the path to setGroupImgPath. AppDriver already holds the shared drivers, including a method that writes a PNG through FileOutputStream. So I'll add a static photo(name) there that returns the File. The alternative, a private helper in each test class, keeps the duplication.

The helper has to call mkdirs on the parent, because the gallery case's name has a subdirectory with a space in it, and that space is the point of that test. I'll keep the red fill for both callers. The camera test didn't use it, but a uniform photo does no harm there. AppDriver then needs File and Color imports. Bitmap, File and FileOutputStream imports become unused in the gallery test, and Bitmap and FileOutputStream in the camera test. Both tests' existing assertions about backgrounds should keep passing unchanged.